The focus requester type is known in the code only by the unclear name `androidx.compose.ui.focus.a0`. That makes focus-handling code across the exchange, CVV and story screens hard to read and to search. It should be called `FocusRequester` everywhere it is used, with no change in behaviour.

In this lambda's case 0, the code reads the node's state, its focus requester `node.A` and its read-only flag. If `state.b()` is false, it calls the static `b` on the requester type to request focus. Otherwise, unless the node is read-only, it goes to the keyboard controller. The requester is typed as `androidx.compose.ui.focus.a0`, which says nothing about what it is. I want to rename the type to `FocusRequester` in the declaration and in the static call here, and leave the branching as it is.

The rename has to reach every user at once, or the build breaks. That includes the remembered instance in `StoryPagerContent`, the fields and constructors in the exchange lambdas, and the import in `CvvValidationScreenLambda`. The class itself must be renamed too, along with any other references I still need to find. No test should be needed beyond compiling. A focus test on a text field probably confirms that tapping still requests focus, or shows the keyboard when focus is already held.